The card-read worker thread still calls the reader service, the device connection, the loading dialog and the card-info object by their old method names. Those classes, and the sibling sign-in, KSN-binding and swiper-listener code, now use a different set of names, so this thread no longer fits the rest of the reader code. I want the thread brought in line with the current API. Its behaviour per payType must stay exactly as it is: the same retry messages, the same same-card rejection, and the same handling of a lost connection.

CardReadThread loops until service.cancelled is set. On every pass it first checks whether the device is still usable and returns if it is not. It then updates the comma-separated bound-device string held by the loading dialog and reads a card. The read depends on payType: type 3 reads without a PIN, type 1 passes the fixed "31" and "0", and every other type passes "00" and service.price. Next it checks the card number and the track data, and for types 0, 4 and 5 it rejects a card that equals service.cardNumber. The thread still reaches the old names isDeviceReady, onDeviceNotReady, getBoundDevices and setBoundDevices, readCard and readCardWithPin, getCardNumber, getDataLength and getData, and startCardRead.

The rest of the reader code has already moved to the newer vocabulary. KsnBindThread and SignInThread test isConnected(), call connectDevice() when it is false, and use searchCard() to begin reading. ReaderHandler passes cardInfo.getMaskedPan() to the verify task. RecordQueryTask takes the card number from getMaskedPan(), and the swiper listeners restart with searchCard(). This thread is the one left behind. I'll map each old call onto its counterpart: isConnected/connectDevice, getRepairKey/setRepairKey, readCardNo, swipeCard, getMaskedPan, getTrack2Length, getEncTrack2 and searchCard. I won't keep thin aliases under the old names, because the sibling threads already call the new methods directly and two parallel sets of names would only drift apart again.

The arguments and conditions have to survive unchanged. swipeCard still receives "31","0" for type 1 and "00",price for the other PIN types. The track-length test still treats a value of at most 0, a value of exactly 255, or empty encrypted track data as a failed swipe, and Integer.parseInt still throws on a non-numeric length, which the catch block reports as a read error. The bound-device update still appends the KSN followed by a comma, and only when it is absent and repairPublicKey() returns 0. payType 5 remains the only branch that restarts the read and also sends a status message on a failed swipe, and the comment above that branch still names startCardRead, so its wording needs a look.

One semantic point needs checking. The same-card guard now compares getMaskedPan() with service.cardNumber. If the masked PAN hides digits while service.cardNumber holds the full number, the two would never match and the rejection would stop firing. RecordQueryTask and ReaderHandler already treat the masked PAN as the card number, so this is probably the intended meaning, but I'll confirm what service.cardNumber holds. The null-or-empty check on the card number moves to getMaskedPan() too, and I'll make sure a null from getMaskedPan() still sends the retry toast and does not throw.

Other code also has to line up. The connection's API must expose readCardNo, swipeCard and whatever readPsamNo returns. The dialog must have the repair-key accessors. cardInfo's type must provide getMaskedPan, getTrack2Length and getEncTrack2. The service needs isConnected, connectDevice and searchCard. Since the remaining files are changing alongside this one, I'll build the whole module and confirm that nothing else still calls the old names.

A test should stub the connection and drive each payType. It should check that type 3 calls readCardNo, type 1 calls swipeCard("31","0"), and other types call swipeCard("00", price). It should check that a disconnected device triggers connectDevice and ends the loop. A null or empty masked PAN should produce only the retry toast. A track length of 0 or 255, or empty encrypted track data, should count as a failed swipe. A card equal to a non-empty cardNumber should finish the activity for types 0, 4 and 5, and a failed swipe on type 5 should call searchCard before both messages are sent.